The test code reads a TextView's text inside a view in more than one way. WidgetsTest keeps its own private helper for this, and RulesTest writes the full cast inline at each tithi and date check. The copies should collapse into one shared helper so the assertions stay short and consistent.

Right now WidgetsTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. RulesTest repeats the same logic inline for every cell it checks. App already holds shared test helpers, including a text variant that takes an activity, plus showMonth. So the natural home is an overload there that takes a View. Keeping a private copy in each test class would let the two drift apart. The activity version can't be reused because widget views and calendar cells are plain Views, not activities.

I'm adding text(View, int) to App. In WidgetsTest I'm removing the private helper and the TextView import, and statically importing App.text. RulesTest's inline casts become calls to text as well. The behaviour stays the same, including the cast failing loudly if an id does not point to a TextView. The existing assertions in both classes should keep passing unchanged.